The documents page's Java set-up effect does not compile, so the page cannot send its rooms-or-school set-up event when it opens. It should build and send that event using the saved "isRooms" flag, defaulting to school or rooms as before.

Today `InitializeDocumentsEffect` assigns `this.viewModel` before calling `super(2, continuation)`, which Java rejects. It also implements the raw `Function2`. It reads the flag through `stateHandle.b("isRooms")`, an unclear name that `SavedStateHandle` does not offer as a normal call. I am keeping the effect in Java rather than folding it into the Kotlin effects. So I call `super` first and then set the field, type the interface as `Function2<Object, Object, Object>`, and read the flag with `get`.

From Java, `viewModel.stateHandle` only works as a field if the Kotlin property carries `@JvmField`. The view model also needs a `withFolderReplaced` overload that takes `OnInitializeDocuments` and passes it to `add`. The existing `withFolderReplaced` builds folder lists, so the overload must not disturb it. Which `CoreUtils` provides `orTrue` still needs a look.

A test should pin down what reaches the view model. A saved `false` should give an event carrying false, and a missing key should give true through `orTrue`.